In the patient list for adding patients, the avatar in each child row sometimes shows the wrong image. It flickers between a properly cropped picture and a raw, uncropped one, and sometimes it shows another patient's photo after scrolling. Each row should reliably show its own patient's avatar, circle-cropped and loaded from the correct location, however quickly the list is scrolled or rebound.

In `ChildViewHolder.setData`, two Glide requests are started for the same avatar. The first loads `Session.getInstance().getResourceBaseUrl(bean.photo)` with `CropCircleTransformation` and a placeholder into the `CircleImageView`. The second loads the bare `bean.photo` value into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable directly. Whichever request finishes last wins, so the row can end up with an uncropped image, or a broken one if `photo` is a relative path that only resolves through the session base URL. That `SimpleTarget` is also never tied to the view, so Glide does not cancel it when a recycled holder is rebound. A slow request from an earlier bind can land after the new one and show another patient's photo.

I keep the second request for now because its callback may do more than set the image. I make it load the same base-URL-resolved, circle-cropped source so both requests agree on what they show. I store the returned target in a holder field, `avatarTarget`, and call `Glide.with(context).clear` on it at the start of each bind, so a stale callback cannot overwrite the new row. The first request already targets the view, and Glide handles that one itself. A test should bind a holder to patient A, then rebind it to patient B before A's load completes, and check that only B's cropped avatar ends up displayed.